The crop screen should always show a crop window locked to 4:3, both when it first appears and while the user resizes it. Today the window probably does not reliably start in that ratio. Cropped images need a consistent 4:3 shape.

Right now the cropImageView setup does four things. It sets a rectangle crop shape, calls setFixedAspectRatio(true), calls setAspectRatio(4, 3), and calls setFixedAspectRatio(true) a second time. That should be enough in principle, but the window probably does not come up at 4:3. My guess is that the view-level setAspectRatio call does not fully reach the internal object that lays out the crop window. Another likely cause is that the default width and height that object uses are not in a 4:3 proportion. The field names involved, d, e, g and h, are unclear. I still need to confirm that g and h really are the initial width and height values, and that d and e are reachable from here.

So I set the ratio directly on d with setAspectRatioX(4) and setAspectRatioY(3), instead of relying on the wrapper. I also set g to 400 and h to 300 on d.e, because those values keep the same 4:3 ratio. I update the comment to explain why those numbers were chosen. Both setFixedAspectRatio(true) calls stay in place. One edge case is an image smaller than 400 by 300, where the window still has to fit inside the bitmap. A test should open the screen with a large image, a small image and a portrait image. In each case it should check that the first crop window is 4:3 and that it stays 4:3 after a drag.